Across the client, every server response is judged successful by comparing its code against a hard-coded string "1", repeated in activities and API implementations. This scattered literal is easy to mistype and hard to change consistently if the backend's success code ever differs. The wanted outcome is that all these success checks refer to one shared definition of the success code, with behaviour otherwise unchanged.

In the waiting-for-pickup screen, three callbacks check success against the literal "1". onDriverLocations calls getCode().equals("1") on the response, so a null code would throw there. onOrderDetail and onPayTypes instead write "1".equals(...), which tolerates a null code. The same literal shows up in order placing, payment, cancellation, message list, order detail, card binding and the API implementations. I want one named constant, ImSession.SUCCESS_CODE, holding "1", so every check reads from a single place. A separate response-code helper would also work, but a constant lets each call site keep its current form with only the literal swapped out. It also puts no new layer in front of code that only compares strings.

I keep the existing null-handling order at each site. onDriverLocations still calls equals on getCode(), and the other two still call equals on the constant. That makes this a pure substitution with no change in behaviour, as long as the constant is exactly "1". In this file the change is the import plus the three comparisons. The other files need the same import where it is missing. The card-binding activity gets no import here, so I need to check that it resolves ImSession some other way. A quick test should pin down that ImSession.SUCCESS_CODE equals "1", that a response with code "1" still reaches showOrderDetail and refills rewardAmounts, and that any other code leaves them untouched.